Switching sub-tabs quickly on the home screen can leave more than one error view on screen. This happens when a new tab is picked while the previous tab is still loading. Each fragment should show at most one error view at a time, so stale error overlays stop piling up and covering the list.

Both overloads of setupErrorView in BaseFragment handle an existing errorView the same way. They call removeAllViews() on it and then set the field to null, so the fragment loses its reference to it. The view itself stays attached to whatever container it was added to. When a new tab is picked before the previous load settles, each call adds a fresh error view and the old empty one stays in the hierarchy. The comment already claims only one error view is tracked, but nothing enforces that. I want the old view detached from its parent before the reference is dropped. The parent may not be the viewGroup passed in now, so I ask the view for its own parent, null-check it, and call removeView on that. Both the plain overload and the indexed one need the same handling.

A test should switch from tab 1 to tab 2 and straight back while tab 2 still loads. It should then count the BaseErrorView instances under the fragment's view and expect exactly one, with the tab 1 list intact.